The path scan window uses a scanner class named FileScanner2, although what it does is scan folders: it is built from the chosen path and its directory is loaded. The class should carry a name that matches this job, so the frame reads clearly and stays easy to maintain.

In PathScanFrame, the scanner field is typed as FileScanner2. It is created when a scan starts, from pathObj, statusLabel, an optional rootOverride taken from manualRootField, and indicator. loadDirectory(pathObj) is then called on it. The name suggests single files, but the use here is directory loading, so I am renaming the class to FolderScanner2 and not adding a wrapper or alias. An alias would leave two names for one thing. In this frame only the field type and the constructor call change. The constructor arguments and the loadDirectory call stay exactly as they are, so the behaviour of the frame should not change.

The class declaration and its source file have to be renamed to match. Any other place that references FileScanner2 still needs a look, so none is left behind. A compile of the whole project is the real check. A quick manual scan, with and without a manual root override, should confirm that the status label and indicator still update as before.